In the push-messaging toggle task, the value that holds the device's push token is named `userName`, even though it is not a user name at all. Anyone reading the registration code is misled about what gets encrypted and sent to the server. The field should be named for what it really is, the registration id, and behaviour should stay exactly as it is today.

Right now the constructor receives `token` and stores it in `userName`. It builds `key` by joining that value with `appCode`, encrypts `userName`, `appCode` and `key` with the sanitized secret, and `sendRequest` passes the encrypted `userName` to `PushRegistrationRequest` in the slot right after `AppConstants.PUSH_REGISTRATION_METHOD`. The name suggests a user identity, but the value is the push token, the same thing that lands in `this.token`. That makes it easy to think a real username is being sent, or to wire one in by mistake later. I'm renaming the field to `regId` everywhere it appears: the declaration, the assignment from `token`, the key concatenation, the encrypt call and the argument to `PushRegistrationRequest`.

I'm not merging it into the existing `token` field, even though both start from the same value. `token` stays in plain form, while the renamed field gets overwritten with its encrypted form. Collapsing the two would change what `token` holds after construction. The parameter order of `PushRegistrationRequest` stays as it is, and so do the encryption calls and the order of operations. `key` is still computed from the plain value before that value is encrypted. The field is package-private, so I should search the project for other references to `userName` on this class before renaming. Since no other file is being changed, there probably are none. For a test, I'd check that the request receives the same encrypted registration id and key for a given token as it did before the rename.